Scrolling down the home page is not tracked in analytics today. We want an event recorded once per home view, after the customer has scrolled a meaningful distance. Product needs this to judge how many customers engage with content below the fold.

HomeScrollListener already accumulates vertical scroll distance. Once the total reaches 300, it calls onScrolled on the fragment's view model and then removes itself, so it fires only once per view. The home view model has no such method and sends no event, so nothing gets reported. The fix is a small onScrolled on HomeViewModel that tracks a dedicated home-scrolled analytics event through the view model's existing analytics. That event is a plain object carrying its category, action and label.

I keep the view model as the only place that talks to analytics. Tracking from the listener directly would spread analytics calls into the view layer. The listener has to point at the fragment's homeViewModel property rather than viewModel, so that the call lands on this class. The once-per-view guarantee stays in the listener's self-removal. A test should call onScrolled and check that exactly one HomeScrolledEvent is tracked with the expected params.